The selectable tab rows across the AI-agent screens are set up through several different method names for the same job (bindTabs, setData, setupTabs, setTabData, setTabs). Settle on one consistent name so every screen reads the same and new screens cannot pick yet another variant.

In this activity, myTabs1 (the 男生/女生 row on a FlexboxLayoutManager) and myTabs2 (the four-column image grid fed from typeMap.values) are both populated with bindTabs, passing the list, an item layout, and a view id. Other screens do the same thing with setData, setupTabs, setTabData or setTabs. The arguments follow the same pattern: list, layout id, view id, and sometimes a selection callback. The tab widget probably gained these aliases piecemeal. I considered keeping them as deprecated wrappers, but that still leaves many names pointing at one operation, so I am renaming to a single initTabs and updating every caller.

Other pieces need to change with it. Callers that pass the view id by name (imgViewId) must switch to the renamed parameter, imgId. NoteActivity's getCurSelectPos() calls become the curSelectPos property. The tab view class itself still needs a look to confirm nothing else depends on the old names. Behaviour must not move. Here, the comment ties typeMap order to tab position, and keys are read back by that position. So a check should confirm that the same list order, layouts and selection positions come through after the rename.